The report sync code stores the JSON converted from the `xmlInforme` XML in a variable named `jsonPrettyPrintString`. The text is not pretty-printed; it is plain compact JSON. The misleading name makes readers expect indented output. Give it a name that says what it actually holds, with no change in behaviour.

Right now `XML.toJSONObject(result.xmlInforme)` builds a JSONObject, and `xmlJSONObj.toString()` is called without an indent argument. That yields compact JSON, which is then passed to `gson.fromJson` to map onto `InformSyncWrapper`. The variable is called `jsonPrettyPrintString`, which is wrong. Pretty-printing would need an indent factor, and Gson does not need indentation anyway. Someone reading this could think the string is meant for logging or display, or might "fix" it by adding indentation that serves no purpose.

I'll rename it to `jsonString` at both uses, the assignment and the `fromJson` call. I won't switch to an indented `toString`: whitespace means nothing to Gson and would only cost time. Nothing else changes. Parsing and conversion still run before `deleteAll`, and the return stays true on a 200 code, so existing tests of this sync path should pass unchanged. No new test is needed for a local rename.